The taxi home screen's side drawer keeps its own hard-coded list of where each menu entry goes: trip history, profile, support, favourite drivers, wallet, cards, emergency contacts, about and terms. The delivery home screen routes the same kinds of entries separately, so the two drawers can drift apart and every new entry has to be added twice. The taxi drawer should open the same destinations the delivery drawer does, including the taxi trip history, and should keep its own logout confirmation.

Right now `onNavigationMenuClick` in `MainActivity` closes the drawer and then switches on the slug. Each known slug starts a specific activity. "about-us" and "terms-and-condition" also pass a "from" extra of "1". "logout" shows an `AlertDialog`, and any unknown slug does nothing. The delivery side's `MainScreenActivity` handles the same destinations in its own way. That is the duplication: two switches that must be kept in step by hand.

I want one routing point. `MainScreenActivity` should expose a static helper that takes a context, the slug and the "from" value. The taxi drawer then sends everything except "logout" to it, passing "1" so that about and terms still get the extra they get today. I keep "logout" local because its confirmation dialog and session handling belong to this screen. I use a `default` branch rather than listing each slug and forwarding it, because listing them would bring back the list I am trying to remove. Java's `switch` still matches "logout" exactly, even though it comes after `default`. The imports for `AboutActivity` and `TermsAndConditionActivity` go away, and `MainScreenActivity` is imported instead.

Some things still need a look. The shared helper must cover "trip-history" and open the taxi trip list from this screen; the doc comment will say it includes the taxi trips, but I have to confirm it does. For an unknown slug the helper should do nothing, as this method does now. I should also check that no delivery-only slug can reach the taxi drawer and open something unsuitable there. A test should check that each former slug still opens the same activity. It should also check that about and terms carry "from" = "1", that "logout" still shows the dialog and does not go through the helper, and that an unknown slug starts nothing.